The map screen's Standard, Hybrid and Satellite toggles only become usable once the map has finished loading. Until then the fields behind them are null, so anything touching them early can crash or do nothing. The toggles should be ready as soon as the screen is created.

Right now MapActivity looks up tvStandard, tvHybrid and tvSatellite with findViewById only at the end of the map-ready callback, after the marker is added and the camera animation starts. A comment there says this is deliberate, so the fields exist only once the map is ready. These are ordinary views in the activity layout and have nothing to do with map state, though. Any code that reads them before the callback fires probably sees null, for example a click handler or other setup that runs earlier. I'll move the three lookups into onCreate, after the intent extras are read and before initMap(), and drop the stale comment from the callback.

I won't add null guards around every use. That would hide the real ordering problem. Anything that actually needs the map, such as switching the map type, should still check that the map is available, and I should look over those call sites. A test should start the activity and confirm the three CheckedTextViews are non-null before the map-ready callback runs.